Our activities and adapters wrap every findViewById call in an explicit cast, such as (TextView) or (VideoEnabledWebView). Since findViewById became generic, these casts are redundant, and the linter flags them as noise. We want view lookups written cleanly across the codebase with the same runtime behaviour.

In this player activity's initView, webView, nonVideoLayout and tvLoadAds are assigned from findViewById with casts to VideoEnabledWebView, RelativeLayout and TextView. The local videoLayout inside the link-handling block is cast to ViewGroup the same way. Because findViewById is now declared as returning a generic T that extends View, the compiler infers the target type from the assignment. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same pattern everywhere rather than leaving a mix. That covers DetailActivity, MainActivity, the RecyclerView adapters' ViewHolders and NewAdapter. The untyped nonVideoLayout local assigned as View stays as it is. One edge case: when a call isn't directly assigned, for example when it is chained, inference has no target type and the cast would still be needed. None of these lookups are chained. A clean compile, plus opening each screen once, is enough to confirm the views still bind.